The view-ID holder in app.wallet.ui is named IdRes2. The name is vague, and the "2" suffix suggests a leftover duplicate. Callers should refer to it by a clear, descriptive name, so that code using content_frame and toolbar reads plainly and new code doesn't copy the odd name.

NavigationPageActivity imports IdRes2 from app.wallet.ui. It uses IdRes2.content_frame as the containerId when it builds a FragmentNavigator with the PopStackAndReplace action. The same holder is referenced in many places: route handlers, web-view handlers, base activities, and card-manager handlers, for both content_frame and toolbar. Renaming the holder to IdResources is purely a naming change. Each caller swaps the import and the qualifier, and the navigation behaviour stays identical. I prefer a straight rename over keeping IdRes2 as an alias. An alias would leave two names in circulation, which defeats the point.

Every reference, in both Kotlin and Java, has to move in the same change, or the build breaks. That includes the files not touched here, which I still need to sweep. A search for any remaining "IdRes2" after the rename is the real check. Beyond that, compiling the project is the test: the content_frame and toolbar values themselves should not change.